The composable restart binders in the chat package, such as the one that re-invokes VoiceScreen, refer to Unit, the function interfaces, the Composer and the changed-flags helper through short names that are hard to read. They should refer to the real Kotlin and Compose runtime types. That makes the code readable and keeps it consistent across the binders.

ComposeBinder implements Function2 so the runtime can call VoiceScreen again with the stored viewModel, colors, dimensions, shape, typography and screenState. Its l method casts the first argument to y3.k_2 and touches the Integer argument only through getClass. It ORs bit 0 into the stored flags, passes that through y3.t_2.a, and returns Unit.a, importing Unit and Function2 from Za and nb. Those names say nothing about what they are. From how they are used, they are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I am changing only references, not behaviour. The flags stay `flags | 1`, the changed argument stays ignored, and the call order stays the same. The same mapping has to go into RowBinder, ParamsBinder, ScreenBinder, ContentLambda and ComposableAction. Where nb.p_2 and nb.a_2 appear, they become Function2 and Function0. I leave the `// nb.Function2` override comments as they are. The remaining classes need a look to finish the job. A test should confirm that the composable gets the stored arguments and the updated flags with bit 0 set, and that l returns Unit.INSTANCE.